The run method of UnionCommandRunnable copies several fields into local variables (context, callback) that are each used once, right away. This clutters the code and hides that the fields are being read directly. I want it tidied with no change in behaviour.

Right now run() copies this.context into a local named context, only to pass it to AppUtils2.getVersionCode. It also copies this.callback into vivoCallback and vivoCallback2, each used once: first to report the result when the version check is at or below 640, then to put into the pending-callback map under commandName. None of these locals gets reassigned, and nothing between the copy and the use touches the field. So reading the field directly gives the same result, and I inline them. Inside the class the bare name context already resolves to this.context, so the version check reads the same field it does now.

The isSdkReady check, the version threshold, the callback arguments, the order of putting into the map and then sending the command, and the package name passed to sendCommandToServer all stay unchanged. The same inlining is being done in PayTask2, while ActivityTracker only drops a redundant cast on null. A test only needs to confirm two things: the callback fires for old versions, and it is registered before the command is sent.